The event screen hides the storefront image and the event URL row by passing the raw number 8 to setVisibility. A comment is needed to explain that 8 means "gone." I want these calls to use the named Android constant so the intent is clear at a glance. This is part of a broader readability cleanup across the activities.

In EventActivity, the storefront ImageView is always hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the image isn't shown on event screens. In the else branch, the url view is hidden the same way. Behavior is fine, but the literal is opaque, and the second call has no comment at all. The cleaner fix is to write View.GONE directly. That keeps the exact same value, since the existing comment already equates the two. I can then trim the comment down to its real content: the storefront is not shown on event screens. I'm not adding a local constant or helper, because the framework constant already says what's meant.

View is probably already imported here because the listener code uses it, but I'll confirm the build still compiles. StoreActivity's phone view gets the same treatment in this pass. No behavior changes, so a test only needs to confirm that both views still end up GONE under the same conditions as before.